The home banner misbehaves in a few cases. With exactly two banners the carousel, while it scrolls on, can drop the page it is showing and leave an empty frame. When the banner data is cleared, the pager should report no pages and stop turning instead of carrying on with stale ones. The banner frame's height should always be its width times the ratio set in the layout, whatever the screen density. Please fix these and cover them with tests. Some helpers in the home feed tests also need to be callable from tests in other packages.

The banner on the home feed is a ViewPager (vp_gallery) fed by ScrollViewImagePagerAdapter. The adapter keeps an imageViews array and, going by the rest of the home feed tests, maps the pager's large running position onto a banner with a modulo so the carousel can loop. GalleryView wraps the pager; I reach it as the parent of as_view, and it holds the data through setDataSource and clear. The frame around the banner is an AutoSizeView whose height comes from a ratio attribute, value.

With two banners the modulo mapping probably breaks. Positions p and p+2 share one ImageView. When the pager moves one step, it destroys a page two positions away, and that index is the same view it is now showing. If destroyItem removes the shared view without checking, or instantiateItem adds it again without first detaching it from an old parent, the shown page ends up with no view in the pager. Clearing is a second problem: after clear() the adapter has to report zero pages and the pager must be told. If it still counts the old banners, the next turn works on stale views. For the frame, the measured height should be width × value. I suspect density is getting into that sum somewhere, so the result probably changes between screens; I need to check AutoSizeView's onMeasure.

The code points toward a fix in the adapter itself: a view is added only when it is not already in the pager, and removed only when it is not the page currently in use. I could pad two banners out to four copies, a common trick, but that would double the image loads and make the dot indicator count wrong. Handling the shared views in instantiateItem and destroyItem keeps the data honest. For clear, the adapter count should come from the live data source and change only through notifyDataSetChanged, so the pager and the adapter agree at zero. One edge case is a single banner, where p and p+1 share a view. I want whatever guard I add to cover that too and not hard-code two.

The test opens the home feed and narrows the gallery to the first two banners of the served data. It moves the pager ten items ahead without smoothing, so it sits deep in the looping range and not near zero. Then it steps one item at a time three times, and after each step asserts with assertSame that imageViews[current % 2] has the pager as its parent. After gallery.clear() and one more step, getCount() must be 0. For the frame, I set the xhdpi qualifier, build an AutoSizeView from an attribute set with value 0.5, and measure it at exactly 400 wide with the height unspecified. The height must be 200, and xhdpi is there to prove density does not enter the sum.

The test needs assertSame, AutoSizeView, GalleryView, BannerInfo and ArrayList. The test reads adapter.imageViews directly, so that field has to stay reachable from the test package; I will check its visibility.

Separately, a likes test in another package wants to watch for the "暂无数据" empty view through the shown helper, and may toggle connectivity too. So shown and network in HomeFeedTest become public static instead of package-private. Nothing else about them changes.